The bottom sheet content loses the saved state of its destinations whenever it recomposes, because the saveable state holder is created afresh on every pass. Each destination's saved UI state should survive recomposition, as expected of a remembered saveable state holder.

In sheetContent I build the SaveableStateHolder with a plain `new V0.g_2(null)` on every call. The comment says this is meant to be rememberSaveableStateHolder() with no parent registry, but nothing ties the instance to the composition. Each recomposition of the sheet therefore gets a brand-new holder with empty saved state. Any entry in the back stack that keys its saveable content through this holder starts from scratch instead of restoring what it had. The same block then reads transitionsInProgress and the back stack from the navigator.

The fix is to route construction through composer.remember, so the holder is built once and reused for as long as this call site stays in the composition. I keep the null parent registry rather than wiring one in, since the comment describes no parent. This changes only how long the holder lives, not what it does.

A test should recompose the sheet, for example by pushing another entry onto the back stack, and check two things. The holder instance should be the same object before and after. State saved for an entry should still be restored after the recomposition.